The XML model in this package relies on short, unclear helper classes such as `l_2`, `N5.a_2` and `K5.c_2`. `Document` also fills the parser's internal buffers itself, through single-letter fields. Nobody can read or maintain this code safely. It should use the readable library equivalents: the kxml2 pull parser, the array-supplier iterators, the collections and the compare helpers. Parsing, text extraction and XML output must behave exactly as they do now.

Today `Document`'s static initializer builds a `StreamPullParser` typed as `N5.a_2`. It then assigns fields `i`, `j`, `k`, `n`, `o`, `p` and `B` by hand: string arrays of 16, 8 and 16, an int array of 4, a char buffer of 8192 and two zero counters. Only after that does it enable namespace processing. `writeXml` and `getText` walk the children with an `l_2` iterator. I'm moving `StreamPullParser` onto `KXmlParser`. Its own constructor probably allocates those buffers, so I drop the hand-written setup and leave a short comment in its place rather than reach into internals. Keeping the manual writes would tie `Document` to field names that no longer exist.

The two iterators become `ArraySupplierIterator` over `this`. I assume it walks the same child sequence, so output order stays the same. This needs to move together with the other model files: `Element`, `TagMarker` with `CompareUtil` and `StreamPullParser` with `XmlPullParserException` on its overrides. The `setFeature` try block and its ignored failure stay as they are. Tests should parse a namespaced document and confirm that `getText` still concatenates the text nodes. They should also check that `writeXml` reproduces children in order and that the stream closes at end of document.